The app-picker screen for a folder crashes or misbehaves if it is rotated or closed while the installed-app list is still loading. The loading task finishes later and tries to update a screen that no longer exists, and its progress dialog is left attached to the dead window. The screen should drop a load it no longer needs and close its dialog along with it. Separately, app labels are cast to String when they are shown or sorted. A label that is not a plain String, such as a styled one, then throws instead of being displayed.

Today updateUI starts a fresh LoadApplications and keeps no reference to it. The activity has nothing to say to the task when it goes away, on rotation or when the user leaves. The task keeps running, and its onPostExecute later works against the old window. Its progress dialog is still showing on a window that is being torn down, which probably shows up as a leaked window or a bad-token crash.

The fix is to store the task in a field when updateUI starts it and to override onDestroy. There I cancel the task with cancel(true), so onPostExecute is skipped and onCancelled runs instead. I also dismiss its progress dialog if one was created, then call super.onDestroy.

I considered keeping the task alive across rotation through a retained object or a loader. That would mean reworking how the list reaches the adapter. Reloading the installed apps after a rotation is cheap enough, so cancel-and-restart is the smaller change. Some things still need a look: whether the task overrides onCancelled and does anything there, and whether progress can still be null when onDestroy runs before onPreExecute. The null check covers that second case. Dismissing an already dismissed dialog should be harmless.

getApplicationLabel returns a CharSequence, and the (String) casts throw ClassCastException for spanned labels. In the two toasts, string concatenation already handles a CharSequence, so I just drop the cast. In the sort comparator I call toString() on each label before compareToIgnoreCase. The same cast appears in the adapters and in the widget code. Those places should pass the CharSequence straight to setText or setTextViewText, or call toString() where a String is really needed.

A test should rotate the screen while the list is loading and check two things: no crash, and no leaked dialog. It should also check that the sort order of mixed-case labels is unchanged. Ideally it covers an app whose label is not a String, to confirm it no longer throws.